When the training response fails to parse, reports a Success other than "true", or carries no data, the fragment handles the failure with its own copy of the error handling. Route that failure through the same path as a request error, so both cases behave alike and stay in step as the error handling changes.

Today the success callback parses the response into an EmployeeTraining with ContextCommon.getGson. If the result is non-null, Success equals "true" ignoring case, and getData() is non-null, it hides lnLoading and calls initData. Otherwise it hides lnLoading and shows R.string.string_error through ContextCommon.showMessage. The comment says this matches onError, but it is a hand copy, so any later change to onError would leave this branch behind. I'll make the else branch call onError(response) and update the comment to say onError hides the loading panel and shows the error.

I still need to read onError to confirm it really does both and that it accepts the response value. If it logs or uses its argument, passing a successful-but-empty response could change what it logs. A null Success still throws into the catch and MISACommon.handleException, so that path is unchanged. A test should feed a response with Success "false" and one with null data, then check that lnLoading is hidden and the error message appears the same way as for a network error.